The theme apply screen does not build against the view model. The screen and the shared icon-loading contract now expect decoded bitmaps from icon loading, not icon models. They also reach the selected tab and the icon-unlock action under names the view model does not have. The screen needs to compile and show icon previews again.

Today ThemeApplyViewModel exposes the current tab only as selectedTabFlow. The unlock action is only unlockIconPack. Its loadIcons override returns List<IconModel>. The pack name and URL come from selected.iconZipName and selected.iconZipUrl, and without either no icons are returned. The contract it overrides is probably changing to return android.graphics.Bitmap. The callers probably use selectedTab and unlockIcon. So this class has to follow.

I won't rename the existing members, because other code may still depend on selectedTabFlow and unlockIconPack. Instead I add thin aliases: a selectedTab getter that returns selectedTabFlow, and an unlockIcon that delegates to unlockIconPack. That keeps one source of truth for the state and one unlock path. I also add a private _iconModel alias over iconModelState for internal use. The real work is in loadIcons. Its body must now produce bitmaps, which means decoding each icon, and the return type must match the updated interface exactly. When the name or URL is missing it should still return an empty list. Tests should check that selectedTab follows tab changes, that unlockIcon has the same effect as unlockIconPack, and that loadIcons returns an empty list when either field is missing.